In PopupAdView, the parameter of parseWeightedPair is named `wss`, which tells a reader nothing. Its Javadoc already says it is a JSON config, so the name should say that too. The point is readability for whoever maintains the weighted position selection. Behavior must stay exactly the same.

parseWeightedPair takes a string it calls `wss`. It logs that string through Logger2.debugTraced, builds a JSONObject from it, and then reads two arrays from the object: one for positions and one for weights. The Javadoc describes the argument as a JSON configuration, but the identifier gives no hint of that. Anyone reading the method body has to go back to the doc comment to learn what `wss` holds. I plan to rename it to `configJson` so the name carries its meaning wherever it appears.

This is a local rename. The @param tag, the signature, the string concatenation in the debug log, and the JSONObject constructor call all change together. Java callers pass arguments by position, so no call site needs editing, and the public signature only differs in the parameter name. I am leaving the encoded log tags and the array keys untouched. A test only needs to confirm that parsing and weighted selection give the same x/y pair as before for the same input.